The favourite-movies screen cannot be opened by route path the way other screens now are. It also still calls the favourite-video DAO through a getter-style accessor that no longer matches how DBHelper exposes its DAOs. The screen should be reachable by a route path and should load the favourites list as before.

MovieCollectActivity is a BaseViewModuleActivity<CollectMovieViewModel> with no route annotation. Without one, other modules would have to reference the class directly to open it. MainActivity is being given an ARouter @Route, so I'll give this screen one too, at "/ui/MovieCollectActivity", since it lives in the UI module. Callers that start the activity by class probably still work, but anything that navigates by path has to use exactly this string, so that path is what a test should pin down.

The other problem is the DAO access. The screen calls DBHelper.getFavoriteVideoDao(), while the rest of the codebase now reads DAOs as properties: favoriteVideoDao, playHistoryDao, favoriteSingerDao. deleteCollectVideoById is moving to DBHelper.favoriteVideoDao too. I'll switch this call to the property and keep the safe call, so a null DAO still leaves no observer attached and the progress bar visible, as the comment says. The observer is unchanged: a null or empty list still shows the empty view. I should still check other callers of the old getter.